When the echo-activity-events debug setting is on, tapping the result count in the product list shows the host's activity event summary in a toast and copies it to the clipboard. What we need while debugging listings is the actual search request that produced the results. The tap should show and copy that request instead.

In ProductCountBarHolder, the click listener on resultsCountTv is attached only when SharedPrefUtil's echoActivityEvents() is true. It resolves the context to a FilterHost and, if the host and its activity event are non-null, toasts getActivityEvent().getSummary() and places the same string on the clipboard under the label "dummy". That summary describes the event, not the query that was sent. The FilterHost also exposes getSearchFilter(), and the filter's buildUrl() gives the full request. So I'll switch the null check, the toast text and the clipboard text to the search filter's URL, and update the comment to match. The preference gate, the clipboard label and the handling of a context that isn't a FilterHost stay as they are.

The null guard must now be on getSearchFilter(), because a host can exist before its filter is set. A long URL will be truncated in the toast, but the clipboard copy keeps the full text, which is the part that matters. I'll also check that nothing else relied on this tap to surface the activity event. A test should confirm two things: with the preference on and a filter present, the toast and the clipboard both hold buildUrl(); and with the filter null, tapping does nothing.